The recorder controls in RecorderManager carry a stray "2" suffix (startScreenRecord2, stopScreenRecord2 and so on), while their own log lines already say startScreenRecord(), stopScreenRecord(). Give these public entry points plain names so callers and log output agree and the API reads clearly.

RecorderManager exposes startScreenRecord2, startScreenShot2, prepareScreenRecord2 and stopScreenRecord2, and its callers also use pauseScreenRecord2 and resumeRecord2. The bodies already log "startScreenRecord()", "stopScreenRecord()" and so on, so the suffix only creates a mismatch between code and logs. It is unclear what the suffix was meant to mark, and there seems to be no unsuffixed version alongside it. The clean fix is to rename the methods outright rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one action. The camera window's show2 fits the same pattern and gets renamed too.

In this service, the low-space branch (mbRemainSpace <= 100) and onTrimMemory at TRIM_MEMORY_COMPLETE both call stopScreenRecord2. They switch to stopScreenRecord. Behaviour should not change, so the existing removeMessages(3) handling stays as it is.

Every other call site has to move at the same time, or the build breaks: SCReceiver, FloatWindowMenuView, CountdownManager and NotificationHelper, plus any others I find with a project-wide search. A compile that succeeds is the main check. Beyond that, a test should confirm that a low-space stop and a trim-memory stop still reach recordService.stopRecording().